Several public names in the agent app's activities are misspelled. The voicemail event code in UpdateUsActivity is called LEFT_VOIDMAIL, and its doc comment repeats the typo. Similar slips appear elsewhere, such as "Infomation", "Listenter" and "REPLAY". They make the code harder to read and search. Please correct the spellings without changing any behaviour or values.

UpdateUsActivity declares the public constant LEFT_VOIDMAIL = 1. The "left voicemail" button's click listener passes it to UIHelper.enterSaveNoteActivity, and SaveNoteActivity compares the event code against it to choose between the voicemail and talked note titles. The name is simply a typo for voicemail. I'll rename it to LEFT_VOICEMAIL and keep the value at 1 so the event codes that get passed and compared stay the same. I'll also fix the doc comment that spells out the codes. Deprecating the old name with an alias would just keep the typo around for no benefit.

Because the constant is public, every reference has to move in the same pass, or the build breaks. SaveNoteActivity's title check is one reference. I'll also grep the rest of the project for LEFT_VOIDMAIL. While I'm at it, I'll fix the other misspellings I've spotted in the same way: DealWithClientInfomation, propertyListenter, REPLAY_YES and REPLAY_NO, plus some vague local names in MainActivity. Nothing here needs a new test. A clean compile plus a quick check that the voicemail path still shows the voicemail title is enough.